Several service modules each keep their own near-identical copies of the response wrapper and of common response beans such as arrive-time, cancel-booking and create-order. That duplication drifts and makes the models hard to share. The appoint-maintain model should use one shared definition.

This model class in com.welreria.appointmaintain.model currently imports BaseServiceResponse from its own appointmaintain.base package. It also imports ArriveTimeResponseBean, CancelBookOrderResponseBean and CreateOrderResponseBean from appointmaintain.bean.bo. The same wrapper is being consolidated across modules: pickupcar, serviceshop and supervipservice now point at com.welreria.appointrepair.base.BaseServiceResponse. The cleanest step is to repoint these imports at the appointrepair versions rather than keep parallel types. Everything else here, such as CarLastStatusResponseBean and the maintain-specific beans, still comes from appointmaintain.

Before switching, I need to check that the appointrepair beans really carry the fields this model reads. They should match on field names and nullability, or Gson deserialization will quietly drop data. Callers that take these types as parameters or return them, such as the appointmaintain base transformer and the presenters, have to move to the same packages too. Otherwise the types won't line up and the build fails. A test should parse a sample create-order and arrive-time JSON payload into the appointrepair beans and check the fields this module uses.